In the refund tab of My Orders, each order's footer shows a paid ("实付") figure that is actually the goods' unit price, not the amount paid for the order. It should show the order's real paid total, the way the other order tabs do, so buyers are not misled about what they paid.

In WaitBackAdapter's footer child, the code takes the GoodsInfo2 entry just before the footer (childPosition-1) and uses it for both the item count (getSum) and the paid amount. For the paid amount it calls getPrice, the same field that goods rows show as the unit price. So the refund tab's "实付" line really shows a unit price. The existing comment notes that WaitPayAdapter differs here, so the pay tab probably reads the total from getPrices. I'll switch this footer to getPrices so both tabs agree, and drop the comment, since it only explains the mismatch.

Nothing else in the footer changes: the count still comes from getSum, cancel is still hidden, and the button still reads "取消退款". A group with no goods still throws on childPosition-1, and this change leaves that alone. A test should cover an order with more than one item or quantity, where unit price and total differ, and check that the refund tab footer shows the total.